Result handling in the device-info editing screen, and in many other screens, uses `ErrorCodes2` for success checks and error messages. We want every caller on the single `ErrorCodes` class in `com.cydedex.result`, so there is one place that defines what counts as success and what message a user sees.

Right now `ModifyDeviceInfoFragment` imports `com.cydedex.result.ErrorCodes2`. When the request completes and the fragment is still active, it stops the submit button's loading state. It then calls `ErrorCodes2.isSuccessCode(ret)` to pick between the success toast with its per-`type` branch and a toast built from `ErrorCodes2.getErrorMessage(ret)`. The same pair of calls shows up in the login, registration, password-reset, face-detection and schedule screens. Having two error-code classes in one package invites drift.

I am switching the import and both call sites to `ErrorCodes`. The control flow stays as it is. I am not adding an adapter or wrapper, since the callers only need these two static methods. Before I do this, I need to confirm that `ErrorCodes` exposes `isSuccessCode(int)` and `getErrorMessage(int)` and that they treat codes the same way, including the `-1` that `PhoneLoginActivity` passes. Otherwise the visible toasts could change. The other screens need the same edit, and any remaining `ErrorCodes2` references need a search. A test should check that success codes still take the success branch and that failures show the same message text as before.